The screen tests for the MaaBari module and for the vehicle module each carry their own helper for "the entry screen went back to its list". The two copies check different things. One shared helper should live in the common test base, so every module's tests verify a return to a list the same way.

Mb1ScreenTest's back takes the intent the screen started next. It asserts that this intent's component class name and flags equal the list class with FLAG_ACTIVITY_CLEAR_TOP. Then it builds the list with Robolectric from that intent, sets it up, and idles. VehicleTest has its own back. That one asserts only the CLEAR_TOP flag, using peekNextStartedActivity, and then delegates to follow. So the same name means a weaker check in one module, and a third module would probably copy one of the two again.

I'll move the stricter MaaBari version into AppTest as a protected static method. It checks both the class and the flag. Then I'll delete both subclass copies and their now-unused assertEquals imports, and AppTest gets that import. Both copies are static and package-private with the same signature, so existing callers should resolve to the inherited method without edits. The vehicle tests now get the class check too, so any vehicle test whose list differs from what it expects will start failing. I still need to run those tests to confirm.